The "clear cache" action in settings no longer builds against the app's image loader, because the combined clear call it makes is no longer one the loader offers. Clearing the cache should still empty both the loader's in-memory and on-disk image caches.

In SettingActivity's wipe-cache handler, the code cleans AppConfig.CACHE_PATH and OTHER_CACHE_PATH, clears Fresco's disk caches, and then calls clearCaches() on ManhuarenApplication's imageLoader. The loader probably exposes memory and disk clearing only as separate calls, so that single call no longer resolves. The same cleanup touches other call sites too: the ad preload in ReadActivity now goes through loadImage, PhotoViewAttacher is called through update(), and the OkHttp builders use noStore, build and addHeader.

I replace the one call with clearMemoryCache() followed by clearDiskCache(). Calling both keeps what the user expects from "clear cache": nothing stays in memory or on disk. Dropping either call would quietly leave stale images behind. The order of the two calls probably does not matter, but I keep them together with the other cache-clearing steps. A check should confirm that after the action, both caches are empty and the cache directories are cleared.